The API-level checks in ThemeActivity compare against a bare 21. A reader has to remember that this means Lollipop, and the same checks elsewhere in the app are being moved to named version constants. The theme code that sets status and navigation bar colors should say what it means and match the rest of the codebase. Its behavior must not change.

In ThemeActivity, both theme branches guard the calls to getWindow().setStatusBarColor and setNavigationBarColor with Build.VERSION.SDK_INT >= 21. The dark branch clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR from the existing flags and paints the bars black. The light branch replaces the whole visibility mask with the two light-bar flags and paints them white. The literal 21 is correct, because those window methods arrived in API 21. The problem is only that a reader has to know that. I'm making the same readability pass in AppCloseService, Utils and SplashActivity, so this file should use Build.VERSION_CODES.LOLLIPOP too.

LOLLIPOP equals 21, so the comparison and every branch behave exactly as before. I'm not touching the flag logic, including the light branch's overwrite of the full mask, because that is a separate concern from naming. The system UI flags here already use named constants, so no magic numbers are left in these lines. No new test is needed. Existing behavior on API 21 and above versus below stays the same, and a build or lint run is enough to confirm it.